Several tests in MechanismJobsTest drive the mechanism screens by calling view-model commands directly or by clicking views found by resource id. Examples are imageSecondClick.execute(), addTryClick.execute(), lLayout_more.performClick(), ticking a CheckBox by index, and clicking btn_confirm_pay. These tests stay green even when the visible button is hidden, covered or wired to the wrong handler. The tests should act the way a user does: tap the words on screen, such as 收藏, 查看全部, 更多, 试住, 请选择, 7天 and 确定. The detail test should also check that 查看全部 opens the evaluation list.

Right now the detail test pulls MechanismDetailViewModel out of the activity and runs imageSecondClick.execute() to trigger the collect. The trial test waits on vm.detail and then runs addTryClick.execute(). Inside the popup it clicks tv_date by id, sets the second child of flowLayout_counselingIntention to checked, and calls performClick on btn_confirm_pay. The search test clicks lLayout_more by id. None of these steps proves that a user could reach those controls. The binding between layout and command goes untested, and so do visibility and layout overlap.

The driver already has a tap(root, text), but I'm reworking it so that it goes through what is actually on screen. The current version walks up from the found view to the nearest clickable ancestor, and that ignores whatever is drawn on top. The new version idles the main looper and finds the first view showing the text. It scrolls that view into place with requestRectangleOnScreen, idles again, and takes the centre of the view in window coordinates. It then hit-tests from the root. Children are checked last-to-first, so the topmost one wins. Views that are not VISIBLE or do not contain the point are skipped, and the first clickable view found gets performClick. If nothing is hit, it throws an AssertionError naming the text. That comes much closer to a real finger without needing MotionEvents.

In the tests, every id-based or view-model click except the date dialog's tv_finish becomes a tap on its visible label. For collecting I still read uiChange.collectEvent from the view model, because that is an outcome and the collection/save request body is also checked. After that I add a tap on 查看全部 and assert that the started component is EvaluateListActivity. In the trial flow I first wait with shows(detail, "试住") so the detail has loaded. Then I tap 试住, tap 请选择 in the popup (still confirming the date dialog through tv_finish), tap 7天 and tap 确定. The Button and CheckBox imports can go.

One edge case is that the trial entry is probably only shown when the detail says adding a trial is allowed. The stub response therefore needs "hasAddTry":1, or the 试住 label might never show and the hit test would find nothing. That gating is my inference, and the layout binding still needs a look. Another is that a label can appear more than once, and tap takes the first match. 7天 and 确定 should be unique within the popup root, because I tap against the popup's contentView rather than the decor view. For 更多 I tap against search.window.decorView and then read the latest popup window as before.

The tests should pin down the full user-facing chain. Tapping 收藏 sends isCollection 1. Tapping 查看全部 opens EvaluateListActivity. Tapping 更多 shows 机构性质 and 机构类型. The trial flow fills today's date and still ends on SelectPayActivity with the expected order body. If any of these controls becomes hidden or covered, tap should fail loudly instead of quietly invoking the command.